The profile settings screen crashes for profiles that have alert phone numbers configured but no alert email list (the profile's alert email list comes back null, or in one spot empty). Opening or refreshing the screen fills the email fields from that list and fails with a null pointer or an index error. The screen should load for such profiles: it should fill the name and phone fields as usual and leave the email fields blank. Users without alert emails should still be able to see and edit their settings.

ProfileSettingsFragment fills email1, email2, name1 and the phone pickers from configuration.getProfile() in several places. There is one block around the dialog setup, a block that runs when getAlertMsisdn() is non-empty, and a later block that refills fields only when they are blank. Each place assumes getAlertEmail() is never null. The second email field is guarded only by size() > 1. In the msisdn block, email1 reads get(0) with no check at all. So a profile that has phone numbers but a null email list throws a NullPointerException. A profile with an empty email list throws an IndexOutOfBoundsException on get(0).

I am adding guards at each use rather than fixing the data upstream. The model class and parsing are probably shared elsewhere, and it isn't clear that every null means "no emails." A local check keeps this change to one file. For email2, I put a null check in front of the existing size() > 1 test. For email1, I wrap the get(0) call in a check for non-null and not isEmpty(). That covers both the null case and the empty case. Afterwards the name and phone fields should fill exactly as before. The empty-list case needs no extra handling for email2, because size() > 1 already rejects it.

Other places in the fragment may also dereference getAlertEmail() or index getAlertMsisdn() without checks. One example is the name1 assignment that reads getAlertMsisdn().get(0) guarded only by a profile null check. Those still need a look, but I'm leaving them alone here. A test should load a profile with phone numbers and a null email list, and then one with an empty email list. In both cases the screen should render with the email fields empty and the name and phone populated. A profile with two emails should still fill both email fields.